When an account that has no phone number signs in, the app shows the bind-mobile page. After the user enters a number, fetches a captcha and binds it, the "绑定成功" toast appears and the login success callback fires, but the passport page does not close. The user stays on a passport screen after a finished login. The whole passport flow should close once the bind succeeds, as it does for a normal login. There should also be an automated test that walks this path end to end, so it does not break again unnoticed.

In BindMobilePresenter.finish, the post-login branch runs when mView.isLoginBindMobile() is true. It starts Observable.intervalRange(1, 2, 0, 100, MILLISECONDS), observes on the main thread, and in each emission calls mView.getContainer().getManager().finish(mView.getActivity()). It then calls Passport.getInstance().onLoginSuccess() synchronously. As the existing comment says, that means two finish calls: one at once and one 100 ms later. The first pops the bind page. The second is meant to close the activity.

The cause is that the activity is read inside the callback each time. By the second emission the bind fragment has been popped, so its getActivity() no longer has an activity, probably returning null. The manager then gets nothing to close, and the passport activity stays open. The fix that follows from this is to read mView.getActivity() once, before subscribing, and hand that same Activity to both finish calls. I could instead keep the view's activity in a field, or look it up through the container. But capturing a local just before intervalRange is the smallest change and keeps the two-step timing as it is. I'll extend the comment to say why the activity is taken up front, and add the android.app.Activity import. Holding the activity for 100 ms inside the lambda is fine, since the second emission finishes it anyway.

The flow crosses the network: login, captcha send, bind. So the test needs the stub server. I'll start StubServer once in a @BeforeClass in PassportJobsTest rather than per test. The flow also depends on answers arriving off the main thread while the looper is paused (the class runs with LooperMode PAUSED). So I need a small waitUntil helper that idles the main looper in 50 ms steps and sleeps briefly between them, up to 500 rounds, and then asserts the condition holds. Plain idle() isn't enough here: the 100 ms interval and the background responses need real time to pass.

The test opens the login page and finds the AccountLoginFragment inside the "LoginContainerFragment" child manager. It enters "starfan" / "123456" and clicks login, then waits for a BindMobileFragment. On that page it types 13912345678, clicks fetchCaptcha, and waits for "发送成功，请查收". It enters 345678, which the stub is expected to accept as the last six digits of the phone. It then clicks bindMobile and waits until activity.isFinishing(). Finishing is the exact symptom of the bug, so that wait is the main thing the test pins down.

After that the test asserts the latest toast is "绑定成功" and that mEvents is exactly "success;". That checks the login callback fired once, not twice, even though finish runs twice. Last, it calls Passport.getInstance().logout(), so later tests in the class still start signed out. Whether the stub server accepts that account with no phone and that captcha rule still needs a look in StubServer.